When a state event arrives with the same stateId as the current state, only the remark is updated. The incoming remark is stored as-is in the state cache and its history entry. It should get the same remark normalization that the rest of the state handling applies, so stored remarks stay consistent.

When the incoming event's stateId matches the cached state, the code compares stateEvent.getRemark() directly with stateCache.getRemark(). It then writes the raw remark into the cache and into stateCache.getHistory(). The related CurrentStateFacadeBean variants are also being switched to a getRemark(...) helper for the remark they store. I probably need to check whether that helper already exists and is reachable here before relying on it. The raw remark means this path can store a value the other paths would store differently. The comparison can also report a change where the normalized value is the same, or miss one where it differs.

I keep the null guard on the raw remark, so a missing remark still leaves everything untouched. I run both the comparison and every setter through getRemark(...), so the cache and the history entry receive the same normalized value. The history lookup that follows for the ws-client should probably store that normalized value too, and it still needs a look. A test should send a same-state event whose remark differs only in what getRemark changes. It should confirm that no spurious update happens and that the cache and history stay identical.